The apply screen's test starts the fill by constructing the fill function directly, with a hand-made applicant and unclearly named arguments. That proves nothing about what a user can actually do. I want the tests to go through the screen itself. Open a circular's form, tap the Nimbus fill button, pick an applicant from the list the server returns, and check that the applicant's data reaches the page. Also cover two behaviours that have no test today. A signed-out user who taps fill should be asked to log in first and taken to the login page. The page should only be able to save a file right after a blob download, and only once per download.

Today the test signs the shop in against the local server and starts the circular through `TaskPool.start`. It builds `ApplyActivity` from the next started intent and checks `circularId` and the last loaded URL. It then skips the UI entirely. It creates an `Applicant` for Jamal Hossain by hand and invokes `ScreenFillFunction` with a `MainScope()` and two `a1.x_2.v(...)` values whose meaning is unclear. Next it polls up to 500 times, sleeping 10 ms and idling the main looper, until the last evaluated JavaScript starts with `window.__hxD=`. The JSON parse and the name and circular id assertions after that are sound. The trailing `contains("__hxD")` check adds nothing.

The weakness is that this pins the wiring of one internal function, not the feature. It would still pass if the fill button were missing, if the applicant list never loaded from the server, or if tapping a name did nothing. The applicant also never comes from the API, so the path from the server's list to the page is untested. I'd rather drive the real screen. After the successful page-load callbacks and a settle, the rendered screen should show the form's host. Tapping "Nimbus দিয়ে পূরণ" should then list applicants, and "Jamal Hossain" should appear from the server. Tapping that name should produce the same `window.__hxD={...}` script. This also lets me drop the `Applicant` and coroutine imports.

The polling loop is worth keeping, but as a small helper that takes a condition. It keeps the 500 × 10 ms bound and settles the screen on each step instead of only idling the looper, so dialogs and lists get drawn. I'll use it twice: once for the applicant list and once for the script. A second helper that opens the activity on a plain URL through an intent extra keeps the smaller tests short.

The first new case is signed-out fill. With no session token, tapping the fill button should not attempt a fetch. It should show "আগে লগইন করুন", and tapping "লগইন পাতায় যাই" should finish the activity so the user lands back where they can sign in. I should probably check that no session or cached API result leaks in from another test. The api-pool replay cache is being reset after each test elsewhere, which seems related, but whether this test needs the same reset still needs a look.

The second case is file saving from the page's JavaScript bridge. A `saveFile` call with a base64 PDF, arriving with no download in progress, must show no dialog, so a page cannot raise save prompts on its own. When the `DownloadListener` receives a `blob:` URL, the activity should evaluate a script that `fetch`es that exact blob URL. The following `saveFile` should then raise a dialog whose message starts with "admit.pdf\n", built from the name and the PDF type. After resetting dialogs, a repeated `saveFile` must again show nothing. The permission is single-use.

These tests depend on the activity offering the fill button, the login prompt with its button, and the one-shot gate tied to blob downloads. They also use the host helpers for rendering, tapping, settling and calling the JS bridge, which I need to confirm can do what these tests ask. The assertions should pin the visible labels, the dialog message prefix, the JSON name and circular id, and whether a dialog is present or absent around each save.